The trip-end holder's accessors have vague names such as getDetail, getFeeInfo and getCardInfo. The Kotlin view model also reads the same data through a second set of names (getTripDetail, getFaceInfo, needsFaceCheck, getOrderSourceId). The goal is one consistent, descriptive set of accessor names used by every caller, so readers can tell which payload each call returns. The trip-end activity still calls getDetail and should move to the clearer name. Its behaviour must stay exactly as it is.

In TripEndActivity, the holder's trip-end response is reached through holder.getDetail(). It is used in two places. The layout choice reads controlDetail and orderDetail.isCardStyle(). For scene 3 with no active order, it picks TripEndCardView or TripEndBodyView, and only when controlDetail is non-null. In every other case it picks TripEndView for card style and TripEndContentView otherwise. hasActiveOrder walks detail.orders and checks the status codes. The name getDetail says nothing about which payload it returns, and the holder also exposes other detail-like objects, so the renamed accessor should say it holds the trip-end detail.

I am only changing the name here, through getTripEndDetail. I am keeping the repeated null-guarded calls rather than pulling the value into a local variable. That keeps the edit mechanical and makes the behaviour obviously unchanged: the same null checks and short-circuit order, the same view classes, the same status comparisons. Pulling out a local would be reasonable, but it is a separate cleanup.

This only compiles once the holder class itself renames its getter and setter. Every other caller has to move in step as well: the detail presenter, the presenter that calls setDetail, and the Kotlin view model, which also moves finishedLiveData and the other LiveData calls onto setValue. I still need to search the project for leftover getDetail and setDetail calls on this holder. A test should pin down that layout selection is unchanged across these cases: scene 3 without active orders, with controlDetail present or absent and card style true or false, and the non-3 card and non-card paths. It should also check that hasActiveOrder gives the same result for null orders, an empty list, and the listed statuses.